The call-blocking listener reads the blacklist straight from TinyDB with its own key and class. The SMS receiver repeats this read. Blacklist loading should live in one place owned by the blacklist code, so every consumer gets the list the same way.

Right now checkBlockedContactsList in PhoneCallStateListener creates a TinyDB and calls getListObject with BlacklistFrag.KEY and BLContact.class. It does this only while contacts is still null, and it reads blackListEnabled from SP at the same moment. BLSMSListener duplicates the same TinyDB read, running it for each message part. Both callers have to know the storage key and element type, so any change to how the blacklist is stored has to be made twice. I'll put the read behind a static helper on BlacklistFrag that takes a Context, and switch both listeners to it. That lets me drop the TinyDB import here.

The lazy null check and the MOD.init call stay exactly as they are. I'm only changing where the list comes from, not when it is loaded. The helper should probably also be used by BlacklistFrag itself for its own loading. A test should confirm the helper returns the same entries the old direct read returned, including when nothing has been stored yet.